The buyExercises request in FamousTeacherCoursewareAPI still uses the HTTP client's post overload with a trailing boolean. The other payment and user API classes are moving off that overload. This call should follow them so it keeps sending the same prepared parameters and does not depend on a client-side variant that is being dropped.

Right now the buy-exercises call passes the raw params and a trailing true to the AsyncHttpClient post method, with a null context. That flag probably makes the client enrich the parameters itself. AuthAPI, EducationAPI, VipApi, PayWalletApi, PayExApi and AudioWalletApi are all switching to HttpHelper.addKey(params, true, url) in front of the plain four-argument post. I want this class handled the same way, so the network library no longer carries app-specific parameter logic. Keeping the boolean overload for this one caller would leave the migration half done.

I'll pass the exact same URL string to addKey that the request goes to, and keep the null context and the handler unchanged. This file may not import HttpHelper yet, so I need to check and add the import if it is missing. A test should confirm that the params posted for buyExercises match what the old flagged call produced.